The search page does not compile. Its filter strip still uses the old design-system names: `selected` and `onSelected` on `FolderStrip`, and the `traversalGroup` semantics property. The page needs to build again while keeping its filters grouped and labelled for accessibility, matching the renamed component API used elsewhere.

SearchPage draws a FolderStrip of result kinds. It passes `results.global.kind` as the current choice and `choose` as the callback. The modifier wraps the strip in a semantics block that sets `traversalGroup = true` and a `contentDescription` of `label`, so screen readers treat the filters as one unit. The design system has renamed FolderStrip's parameters, and other screens are being moved to `selection` and `onSelect`. Compose's semantics property is `isTraversalGroup`, not `traversalGroup`. That means both the import and the call site fail to compile. The fix is a pure rename of the arguments and the import. The values passed stay the same, and so does the content description.

I considered adding deprecated aliases in the design system instead. That would only hide the drift, and sibling screens are migrating directly anyway. The comment above the strip still says traversalGroup, and probably deserves the same touch. A UI test should check that the filter strip still shows up as a traversal group with the label as its description. It should also check that picking a filter calls `choose` with that kind.